When a jobseeker ticks several jobs for shortlisting and then unticks one, applying to the remaining jobs can send an application with another ad's company details. For example, one ad can end up with a different company's email. Unticking a job should drop exactly that job's details, so each remaining application stays matched to its own company, post, date and text.

When a row is unticked, the adapter's click handler removes each of the six values on its own. It calls removeAdIdM, removeCompEmailM, removeCompNameM, removePostTextM, removeDopM and removeAdTextM, passing the ad's value each time. Those helpers probably remove the first matching element. Two shortlisted ads can share a company email, company name, post text or date. In that case the first match in one list can belong to a different ad than the entry removed from the ad id list. The six parallel lists then fall out of step, and later entries pair an ad id with another ad's company. Only the ad id is unique, so it is the one reliable key.

I will look up the ad id's index once in getAdIdM() and remove that same index from all six lists. That keeps them aligned, which is what the existing comment promises. I will update that comment. This relies on the ad id being present whenever isclicked is true, since indexOf would otherwise return -1. The add path stays as it is.

A test should shortlist several ads, including two from the same company, then untick one and apply. It should assert that each stored application carries its own ad's company email and that the unticked ad gets no application.